When a city's data is downloaded from the city picker, the app can record the city as downloaded even though its data is not usable. If the download stops short, or the archive cannot be unpacked (for example when the SD card is missing), the city is still saved as ready, and an unpack failure is ignored without telling the user. If the network drops during the download and then comes back, the download screen does not return. A city should be marked downloaded only when its data is fully fetched and unpacked. Otherwise the user should see a notice.

Today doInBackground runs the download loop and then always returns true. The unzip of city<cityID>.zip under privolix/citydata happens inside onProgressUpdate, on the UI thread, once progress reaches 100. Any exception there is printed and swallowed. onPostExecute decides whether to save the preferences by checking only loader.no == false. So a download that ends below 100 percent is still recorded, and so is one whose archive failed to unpack. The branch that sends message 33 also leaves isRun alone, so the loop probably keeps going after it.

I'm moving the unzip and the zip deletion to the end of doInBackground. That keeps the work off the UI thread and lets the task's Boolean result carry success. If loader.no is true or percent_value is below 100, it returns false before unzipping. If the unzip throws, it sends message 22, which I expect surfaces a notice, and returns false. onPostExecute then saves only when result is true. Letting the result decide is cleaner than adding a second flag that onPostExecute would read, and it means the unzip failure can no longer be lost. Next to message 33 I set isRun = false so the loop actually stops. In onProgressUpdate, when the network comes back after isNetwork was false, I put the loading view back using load_title's root view and reset isNetwork. Otherwise the user stays on the no-network screen.

A test should pin down that with the SD card removed, the download attempt shows exactly one toast and writes no downloaded-city entry to the preferences. A successful download should still save as before. Message 22's handler, and whatever reacts to 33, still need a check that each shows a single notice and does not double up with the task's own messages. FileHelper.UnZip also needs a look to confirm it throws rather than failing silently.